The response callback classes implement the observer interface through opaque names: types like r_2 and b_2 and methods like a, b and d. Nobody can tell which callback is the error path and which carries the response. The code should use the real RxJava observer types and method names, so it is readable and compiles against the standard library.

ResponseCallback implements r_2<ApiResponse<T>> and overrides b, d and a as final methods. From their bodies, b takes the subscription handle and does nothing. d checks t.code == 0, calls onSuccess with t.data and otherwise calls onApiError. a turns any Throwable into onApiError(null, -1, "服务器错误"). These line up with Observer's onSubscribe, onNext and onError, and b_2 lines up with Disposable. The plan is to switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable and rename the overrides, keeping every body and the final modifiers as they are.

Adding an adapter over the opaque interface would leave the confusion in place, so I'd rather rename. The same rename has to happen in BaseHttpObserver, DelegatingHttpObserver and the other places that use the same aliases. That includes super.onNext and the delegate calls. I still need to check the override that sits below a in ResponseCallback, which is probably onComplete. Tests should confirm that code 0 reaches onSuccess, that any other code reaches onApiError, and that an error gives a null resp with code -1.